Removing the badge overlays can fail. `removeWindowManagersAndViews()` calls `removeViewImmediate` on stored window manager fields, and these may not be the managers the views are attached to. When that happens the views can stay on screen. Both views should come down reliably.

Right now `removeWindowManagersAndViews()` calls `windowManager.removeViewImmediate(wicRootView)` and `lockscreenWindowManager.removeViewImmediate(searchBadgeView)` on whatever those fields hold. If a field was reassigned, was obtained from a different context than the one the view was added with, or was never set on this path, removal can throw. An `IllegalArgumentException` is only logged, and a null field would not be caught at all. In both cases the overlay can be left attached. The reliable source is the view itself. Each view's own context returns the window manager for the context it was built with, so that is probably the manager it was added through.

I will re-fetch the manager from `wicRootView.getContext()` and `searchBadgeView.getContext()` with `Context.WINDOW_SERVICE` inside the existing try blocks, just before removal. The null checks on the views still guard these calls. I reassign the fields rather than using locals so later code sees the matching manager. A test should add each view, swap or null the stored fields, and check that removal still detaches both views and resets `badgeShown`.